Passing a StatisticsTodayData object through Java serialization, for example in an Intent extra or a Bundle, fails at runtime with a NotSerializableException once the nested offline/online statistics or the per-pay-method rows are populated. The whole object graph should serialize so today's statistics can be handed between screens.

StatisticsTodayData already implements Serializable, but the classes it holds do not. UnlineStatisBean, its QueryStatisticsStatisBeanX, the ListBean rows in its list, and the top-level QueryStatisticsStatisBean are plain static nested classes. Java serialization walks every non-transient field. The first non-null reference to one of these beans throws NotSerializableException. The outer marker therefore only helps while those fields are null. The fix is to have each nested bean implement Serializable too. Their fields are doubles, ints, Strings and Lists of these beans, so nothing further is needed. I could mark the fields transient instead, but that would drop exactly the data callers want to pass. Switching to Parcelable would mean hand-written code across every bean for little gain. I'm not adding serialVersionUID, to match the outer class, which probably has none either. Any other nested class in the file that I haven't yet checked needs the same treatment. A test should round-trip a fully populated instance, including a non-empty ListBean list, through ObjectOutputStream and ObjectInputStream, and assert that nothing throws and the values survive.